Page-view tracking in the card storage screen ("存号箱") and the other activities goes through the unclear `com.tencent.b.i` class and its bare `a`/`b` methods. Nobody reading them can tell they mark a page start and end. The calls should go through Tencent's stat service, so the analytics code is readable and consistent across every screen.

In CardActivity, onResume calls `i.a(this, "存号箱")` and onPause calls `i.b(this, "存号箱")`, with `com.tencent.b.i` imported. The names say nothing, and I have to read each call site to see that `a` opens a page session and `b` closes it. The same pair appears in Login, Register, Main, GameCenter, Server, Help, Feedback, Tab and the other activities, sometimes through the fully qualified `com.tencent.b.i`. I want the intent visible: `StatService.trackBeginPage` in onResume and `StatService.trackEndPage` in onPause. I am keeping each screen's page label unchanged, so reports stay continuous.

This is a mechanical swap, not a wrapper in BaseActivity. WelcomeActivity and MainActivity extend Activity directly, and TabActivity builds its label from `tabHost.getCurrentTabTag()`, so a shared base hook would not cover every screen. I keep the order around super calls, and TabActivity's call still comes after `setCurrentTab`. I still need to check that the `com.tencent.stat` classes are on the build path. A test should confirm that each screen's begin and end calls pass the same label.